Two gaps in the run order tests need closing. First, the run order list can reuse the row that shows the order in progress for another passenger's order. When it does, that passenger's start button should still be visible. A driver must never lose the action for a passenger just because the list recycled a row. This should hold during pick-up, when a passenger has reached their pick-up point, and during drop-off. Second, tests that open the run order screen always get every permission granted. They also need a way to open it with some permissions refused, such as storage, so a test can check that no recording starts without it.

Today startRunOrder grants location, microphone and storage to the application and then loads the route through QuietHost. No caller can open RunOrderActivity with a permission missing. A recording test that wants to prove nothing starts without WRITE_EXTERNAL_STORAGE has no way in. The simplest change is a trailing vararg of denied permissions. After the usual grant, I pass them to the shadow application's denyPermissions. Denying after granting means the listed ones end up refused while the rest stay granted. Existing calls with only a routerId keep their current behaviour. I'll also note the new contract in the KDoc.

The list problem comes from row reuse. The in-progress order's row probably changes the visibility of item_total_start. If the binding only sets that visibility in some branches, a view holder that last showed the current order carries a stale state into the order it is rebound to. That fix belongs in the list's adapter, which I still need to look at.

The test itself must be reliable. Scrolling a RecyclerView under Robolectric until a holder is recycled would be fragile. So I lay the list out, take the view holder at RunOrderUtlis.get().orderPos + 1, and call bindViewHolder on it with another order's position. The +1 is because row 0 is the header. That reproduces reuse directly, and then I read the button's visibility.

The helper sets the route on RunOrderUtlis, builds RunOrderListActivity, and calls layOut so the holders exist. For fixtures I use backend.bean, which needs the bean import from ui.order. The cases I want to pin down:
- R1001 as-is: pick-up with both passengers waiting, reusing the row for order 1.
- R1001 with the second order's state set to 5: that passenger at the pick-up point.
- R1002: drop-off with both passengers on board.

In each case the reused row must show item_total_start as VISIBLE. Rebinding to index 1 covers reuse for the other passenger.